AccessActivity can crash with a NullPointerException when a handler message to refresh the list arrives, when the post/submit action is tapped, or when an AccessEvent is delivered before the adapter or data list has been created. These paths should do nothing instead of crashing.

In the handler, case 2 calls mAdapter.notifyDataSetChanged() unconditionally. The click path that opens the post screen loops over mDataList.size(). onMessageEvent(AccessEvent) reads and changes mDataList according to event.bean.getPosition(). None of these checks for null. If the message, click or event comes before the list and adapter are set up (probably in setView, or after a network load), the activity crashes. I can't tell from here exactly when mDataList and mAdapter get assigned, so I'll add a check at each use rather than rely on initialisation order. Skipping the work is the right result: with no list there is nothing to refresh, open or update.

I won't initialise mDataList to an empty list up front. An empty list would make the post action quietly do nothing, which matches the comment there, but it could hide the real loading state and would change how the adapter is built elsewhere. Early returns keep the existing behaviour whenever the fields are set. The event handler still trusts that any position other than -1 is below mDataList.size(), so that bound check stays as it is. Tests should send message 2 with a null adapter, trigger the post action and post an AccessEvent with a null list, and confirm there is no crash and no navigation. They should also check that the normal behaviour is unchanged once the list and adapter are set.